Clean up the tab fragment with the horizontal top row and two vertical movie lists. Right now it keeps a local list copy that only the top row uses, while the other two lists fetch straight from the repository. It also carries a comment about click wiring that uses meaningless single-letter names. The fragment should read consistently, and the comment should explain plainly how taps differ between the top row and the lists, without any change in behaviour.

At present the view setup stores MovieRepository.getMovies() in a local List called all, and only the top adapter uses it, via all.subList(0, 10). The middle and bottom adapters call MovieRepository.getMovies() themselves, and the bottom one takes subList(15, 20). This mismatch is the whole reason java.util.List is imported. I'll have the top adapter call the repository directly, the way the other two do, and then drop the local and the import. An equally good option is to make all three adapters share the local, which would save two repository calls. I'm choosing the inline form because two of the three call sites already use it, so it changes the least. Whether getMovies() is cheap, or whether it returns the same list on every call, is something I still need to check in the repository. The slice bounds remain 0–10, 10–15 and 15–20, and the existing comment already says at least 20 entries are needed.

The click comment refers to "c", "V" and "Y", and none of those means anything here. I'll rewrite it to describe what actually happens. The top row registers R.id.bofang_btn through addChildClickViewIds and responds with an item-child click listener. The middle list, and probably the bottom one, responds to taps on the whole item. No code needs to change. A test should confirm that the top row still shows the first ten movies and that only a tap on the play button calls onTopItemClick.